The Roche glucose meter plugin's Android code does not build against the FastBle Bluetooth library that the rest of the plugin relies on. Its BLE manager, callback and scan-config types come from packages named j0, k0 and l0, and several calls use method names that do not match the library's API. The same kind of mismatch affects the other Bluetooth plugin classes. I want this file to compile against the real FastBle classes and methods so the plugin builds and the Roche sync flow runs again. Scanning, notifications, indications and the close path must behave as they do now.

The Roche plugin drives everything through one `bleManagerInstance`. It scans with a `BleScanRuleConfig` that has a 10 000 ms timeout, and an empty or null device name falls back to "Accu-Chek". It turns on notifications for the context and glucose characteristics and an indication on the access characteristic. On close, while Bluetooth is on, it cancels any running scan and disconnects all devices, and it replies true whether or not Bluetooth is on. The logic is fine. What is wrong is how it names things. The manager comes from `j0.BleManager`, the callbacks from `k0`, and the scan rule config from `l0`. The purpose of those packages is unclear, and they do not match the `com.clj.fastble` classes that the sibling code already imports for `BleDevice`, `BleScanState` and `BleException`.

The fix is to point every import at the real FastBle packages. `BleManager` lives in `com.clj.fastble`. The Gatt, Indicate, Notify, Read, Scan and Write callbacks live in `com.clj.fastble.callback`. `BleScanRuleConfig` lives in `com.clj.fastble.scan`. I could add a small adapter layer that exposes the names this file currently calls. That would only keep a second, invented API alive next to the library, and the other plugins are moving straight onto FastBle's own names, so the adapter is not worth it.

The method names need the most care, because they have to match the library exactly, including its odd spellings. `startNotify` becomes `notify` and `startIndicate` becomes `indicate`. The scan timeout setter is `setScanTimeOut`, with a capital O. The scan state getter is FastBle's misspelled `getScanSate`. Using the "correct" spelling `getScanState` would not compile, so I keep the library's spelling on purpose and compare the result against `BleScanState.STATE_SCANNING` as before. The callback bodies stay the same: `onCharacteristicChanged`, `onIndicateSuccess` and the early return when `eventSink` is null. The timeout value and the name fallback also stay the same.

This is not confined to this file. `BluetoothAikePlugin` and `UKeySyncer` have the same problem in a worse form, with short names such as `a_2`, `b_2`, `i_2`, `v()` and `C(...)`. Each of those has to map to `BleManager`, `BleGattCallback`, `BleScanCallback`, `getScanSate`, `cancelScan`, `isBlueEnable`, `isConnected`, `disconnect`, `connect` and `getInstance`. The Aike plugin also needs `CRCUtil` imported from `com.bririvo.plugins.ukey`. The remaining Bluetooth plugin files probably need the same pass. I also still need to check that the Gradle setup actually pulls in the FastBle artifact.

The first check is simply that the Android module compiles. Beyond that, a device test should confirm three things. A scan with no name filter still matches "Accu-Chek" and stops after the 10 000 ms timeout. The context and glucose notifications and the access indication still deliver events to the sink. A close call while a scan is running cancels the scan and disconnects, and it still replies true when Bluetooth is off.